The presenters no longer build once the view and model contracts expose the permission helper and the system-info request as ordinary Kotlin functions rather than Java getters. The camera-permission and system-configuration flows here should compile again and behave exactly as before.

Right now ActiveMainPresenter reads `mModel.sysAllInfo` to start the system-config request. It also passes `mRootView.rxPermissions` into the camera permission request, next to `mErrorHandler` and `Manifest.permission.CAMERA`. That property-style access works while the contracts declare Java getters. With the contracts probably declared in Kotlin as `getSysAllInfo()` and `getRxPermissions()` functions, these call sites stop compiling. I could instead declare those members as `val` in the interfaces to keep the old syntax, but the implementing views and models probably override them as methods. So I'll call the functions explicitly.

Behaviour should not move. The Rx chain keeps its `subscribeOn` and `doOnSubscribe` steps, and the permission listener still ends in `cameraPermissionNeverAsk`. The same rename has to happen in every presenter that touches `rxPermissions` or `sysAllInfo`: Web, Main, OnlineKey, the login, face and voice auth presenters, UnlockConfig, and any others. The main check is a clean build. A presenter test could also confirm that the view's RxPermissions instance reaches PermissionUtil.